The boolean and string setters on SearchAndReplaceParams, such as setCaseSensitive, setProcessSubFolders, setReplaceMode, setScope, setSingleLineMode, setUseRegExp and setWholeWord, all take a parameter called "flag". The same is true of the matching setters on ConfigUtil. The name says nothing about what the value means, and for setScope it is plainly wrong because the argument is a string. The parameters should carry meaningful names so that the API is readable in IDE hints and generated docs. Behaviour must stay exactly the same.

Right now every setter on SearchAndReplaceParams that takes a boolean or a scope string calls its argument "flag" and copies it straight into the matching field. For example, setReplaceMode writes myReplaceFlag, setProcessSubFolders writes myRecursiveFlag, and setScope writes myScopeFlag. The fields are named consistently enough. The parameter name tells a caller nothing, though, and setScope reads oddly because a string is called a flag. ConfigUtil has the same pattern: its setters push String.valueOf(flag) into properties like globalsearch.caseSensitive.

I'll name each parameter after the setter itself: caseSensitive, processSubFolders, replaceMode, scope, singleLineMode, useRegExp and wholeWord. I considered renaming to match the fields, for example recursive or regularExpression. I prefer the setter names because they describe the value from the caller's view, and they stay stable even if the fields get renamed later. I'm also leaving setters like setEndOffset, setStartOffset, setReplaceWithText and setSearchText as they are, since "offset", "text" and "path" already describe their values well enough.

In Java a parameter rename is source- and binary-compatible, so no callers need to change. Each body must still assign to the same field or write the same property key, because a slip would quietly swap stored options. ConfigUtil gets the same treatment so the two classes read alike. No new tests are strictly needed. If existing tests exercise these setters, they should keep passing unchanged, and a simple round-trip through each setter and its getter would confirm the renames didn't misroute any value.